Once the inbound service validates an ebXML message and releases it from the message context, the context can no longer say what kind of message it was. The classification then comes back as unknown for requests and acks. The message kind should stay available after the message itself is released.

Right now the classification method in EBXMLIBMsgContext returns 5 for a SOAP fault. Otherwise it reads mMessage.getMessageType() and returns -1 when mMessage is null or has no type. After that it maps "Request" to 0, "MshAck" to a later code, and so on. The service probably nulls out the message after validation to free it, so any later caller gets -1 even for a valid request. I could stop the release, but that keeps the whole parsed message alive just for one string. Instead I'll capture the type as a string when setMessage runs and have the classification read that string.

setMessage(null) should not wipe the captured kind, because the release is exactly that call. If a second, non-null message is set, its type replaces the old one. The SOAP-fault check still comes first. A test should set a request message, then set null, and expect 0 rather than -1. A second case should set a message whose type is null and expect -1. I still need to check whether the service actually releases through setMessage(null) or through some other path.